The theme colour palette is referred to by several names across the UI code: ThemeColors, AuroraColors and an unclearly named X5.c_2. The composition local is reached by several names too. HomeLayoutContent still casts its illustration data to ThemeColors. I want one palette type used consistently so the layers agree and the code is easier to follow.

Today HomeLayoutContent imports app.localization.ThemeColors. In its default branch, the layered illustration drawn inside BoxWithConstraints, it casts this.data to ThemeColors. The class comment also says that non-zero kinds carry ThemeColors. Other parts of the UI already work with AuroraColors, for example VpnHelpers and CardContentLambda. So a palette object created as AuroraColors and passed to this lambda would probably fail that cast. The fix is to treat AuroraColors as the single palette type. I will switch the import, the cast and the doc comment in this file. The kind 0 home-summary branch stays as it is.

This is a rename across the whole project, not a one-file change. UsageBars and AppListItemContent need the same type swap. Code that reads X5.c_2 or X5.B_2 directly, such as ResponsiveLayoutContent, SectionHeaderItem and CountryHeaderContent, should move to app.localization.AuroraColors and ThemeLocalization. The several accessors for the composition local (localProvider, localColors, LocalColors, colors) should all become one name, colorsLocal. I considered keeping ThemeColors as an alias. I prefer one type, so I will check that nothing else still constructs or casts to ThemeColors. A test should build the illustration with an AuroraColors instance and confirm that it renders without a ClassCastException.